The networking entry point in `com.valrevan.immediateposition.net` is being renamed from ApiManager to ApiClient. NavigationActivity still refers to the old class, so it must move to the new name. Otherwise it stops compiling once the rename lands, and the Baidu Map launch check breaks with it.

NavigationActivity imports `com.valrevan.immediateposition.net.ApiManager` and uses it once. In openBaiduMap, `ApiManager.isAppInstalled(this, "com.baidu.BaiduMap")` decides whether to show the "not installed" toast or hand the device's coordinates to Baidu Map. The class is being renamed to ApiClient across the project, and the other callers are moving too: TrackFragment, ReplayFragment and CarNameEditActivity switch getInstance, getApi, getToken, getAddress and AddressCallback. This activity has to follow, or the build fails on the missing import.

I rename the reference in place rather than keep an ApiManager alias or copy the install check into a local helper. Either of those would leave two names for one class, and the point of the rename is to have one. The call's arguments and the null-device branch stay the same, so behaviour should not change. The real check is a clean build, probably plus a quick launch of navigation with and without Baidu Map installed. I still need to search the remaining files for any lingering ApiManager references.